The red packet floating frames keep their shared lists as raw ArrayList fields. That costs compile-time type checking, brings unchecked warnings, and forces casts when items are read back. Each of these lists should carry the element type it actually holds, and runtime behaviour should not change.

In MineFrame, functionList is declared as a raw ArrayList. It is assigned a new ArrayList<RedPacketFloatingFunctionModel>, then filled with enum constants such as Gift, EditPass and UserLogout. Because the field is raw, the compiler cannot check what goes in or comes out. The other frames have the same problem. LiveGainUserDetailFrame's detailList holds ReceivePacketInfo. PacketExchangeFrame's quotaList holds Strings and needs a (String) cast on every get.

I'll declare the field as ArrayList<RedPacketFloatingFunctionModel> and use the diamond on construction. That is better than leaving the field raw and relying on the typed constructor, because the field is public and other code probably reads it. Only the field type and the construction's type argument change. The instance is still created once, in the same place, so the adapter holding it is unaffected. Code that reads from functionList, such as functionAdapter or updateMineConfig when it inserts CustomerServer at index 0, still needs a look for casts that are now redundant or for places that add a different type. A clean compile with no unchecked warnings on these fields is the main check. I'll also confirm the grid still shows the same default order.